The image check-in screen still calls the old activity-state, stats-logging, toast and screen-size helpers. The rest of the client has moved, or is moving, to newer versions of these helpers, so this screen is out of step. It needs to use the current helpers while doing exactly what it does today. The creation guard must still stop setup when it intercepts. Each tab and the New Year popup must report the same events under the same names. The pager must keep the same 3:4 sizing. This matters because the screen would otherwise hold back removal of the old helpers.

Right now `ImageDakaActivity` depends on four helpers from the old layout. `onCreate` asks `ActivityStateManager.getInstance().interceptCreate(this)` and returns early when it answers true. The tab-choice switch and the New Year popup handlers log through `StatsLogger.log(category, event)`. `adjustPagerSize` reads the screen width and height and converts dp through `ScreenUtil`. The screen also imports `ToastUtil` from `com.cyvofen.client.business.widget`. Other screen code, such as `DakaViewModel`, already reads the book id from `ActivityGuard`. So this activity is one of the places still tied to the old helpers.

The fix is a straight migration: swap each old helper for its current counterpart and keep every argument as it is. `ActivityGuard.getInstance().intercept(this)` replaces the creation check. `AnalyticsTracker.logEvent` replaces `StatsLogger.log`, keeping the same two strings. `DensityUtil.getScreenWidth`, `getScreenHeight` and `dip2px` replace the `ScreenUtil` calls. `ToastUtil` now comes from the `toast` package. I could add thin forwarding shims under the old names so this file wouldn't change. I'd rather not, because that keeps the old names alive, and removing them is the whole point. The new packages `analytics` and `toast` are top-level with short names, which looks odd next to the `com.cyvofen` packages. I still need to confirm those are the real package paths before relying on them.

Several behaviours have to survive the swap exactly.
- **Creation guard:** the early return must still skip all setup. As the existing comment says, `binding`, `viewModel` and `pagerAdapter` then stay null for that instance. `intercept` must therefore return true in the same cases `interceptCreate` did. I need to check that in `ActivityGuard`.
- **Tab logging:** tab types 1 to 4 map to `daka-choose-poster`, `-photo`, `-calendar` and `-sentence` under `main-study`. Any other type logs nothing.
- **New Year popup:** `showNewYearPopup` treats a null Boolean as false. It logs `newyear_coin_popup_show` only when the popup actually appears. `onNewYearPopupAction` logs `newyear_coin_popup_click` for `BUTTON_POSITIVE` and `newyear_coin_popup_close` for any other action. `ImagePopupDialog` only ever sends POSITIVE (tap on the image) or NEGATIVE (close button), so both paths are covered. Only a click goes on to `startExchangeCenter` with `"new_year"`.

For the pager, I take the screen width and height, subtract 50dp from the width and 247dp from the height, and fit a 3:4 box into the space left. `DensityUtil` has to give the same numbers as `ScreenUtil`. That means the same notion of screen size (full display versus usable window) and the same rounding in `dip2px`. I should check both implementations side by side. A difference of a pixel or so would change which branch of the `windowWidth * 4 / 3 <= windowHeight` test is taken on some devices.

Beyond this file, I need to find every `ToastUtil` call site here and make sure the new class offers the same method signatures. Any other screens still using `ActivityStateManager`, `StatsLogger` or `ScreenUtil` probably need the same treatment before the old classes can go. Whoever reads the analytics should not see a change in event names. Because the strings stay identical, any dashboards should keep working, as long as `AnalyticsTracker.logEvent` sends them the same way `StatsLogger.log` did.

A test should pin down three things.
- When the guard intercepts, `onCreate` returns before any setup runs.
- Each tab type from 1 to 4 sends exactly its event under `main-study`, and any other type sends nothing.
- The popup sends `newyear_coin_popup_show` only for `true`, and the positive and negative actions map to click and close. Only click opens the exchange center.

A layout check on a couple of screen sizes should confirm the pager's width and height match what the old helper produced.